Across the app's activities, calls to findViewById are still wrapped in explicit casts such as (TextView), (Button) or (ListView). These casts have been redundant since the support libraries made findViewById generic. Lint and the IDE flag them as redundant-cast warnings, and the noise hides real issues. Remove the unnecessary casts without changing any behaviour, including the tab title styling in GoHomeActivity.

In GoHomeActivity, the tab setup and the onTabChanged listener both loop over tabHost.getTabWidget() children. Each pass casts the result of findViewById(android.R.id.title) to TextView, sets it gray at size 14, and then colours the current tab's title with #ffffbb33. findViewById on View is declared generic (T extends View), so the assignment target alone fixes the type and the cast adds nothing. Dropping it leaves the same unchecked runtime cast in place. A view that is not a TextView would still fail with ClassCastException. A missing title would still fail with a NullPointerException at setTextColor, exactly as it does now. I am not adding null checks, because that would change behaviour and is outside a pure cleanup.

The same pattern shows up elsewhere: BusPassengerMainActivity, SavedTripsActivity's adapter, BusTownsActivity, ViewBusesonMapActivity and BusStartEndTownsActivity. There is also a redundant (String) cast on session.getUserDetails().get("name"), which is probably valid because that map is typed for String values. I should still confirm this before removing it. Removing casts only works if the compile SDK exposes the generic signature, so the build config needs a check. No new test is needed. The existing build, plus a quick manual check that tab titles still recolour on switch, covers it.